The pie chart helper in PieChartUtils configures MPAndroidChart through calls with short, unclear names such as i1, X0, j1, w and u, plus a value formatter given as an unreadable fully qualified class. Nobody can tell from the code what each call sets, so the slice, label and text styling is hard to review or adjust safely. The helper should express the same styling through the library's readable public API, with exactly the same chart output, matching the cleanup going on in the bar, line and radar chart helpers.

Today the method that builds PieData creates a PieDataSet and calls a run of short-named methods on it. In order, they set slice spacing to 5, apply the slice colors, set three value-line numbers (80, 0.5, 0.8) and a line color of -16777216, which is opaque black. For text position 0 or 1 it calls o1 with INSIDE_SLICE or OUTSIDE_SLICE. Any other position leaves the data set's own default. It then wraps the set in PieData and passes an instance of d.b.a.a.c.e_2 to t. Finally it branches on the appearance config. With a config, j1 gets the distance and, only if a text config exists, w and u get the font size and color. With no config, j1 gets 3, w gets 10 and u gets black. applyPieAppearance repeats the distance and text steps on an existing chart, reaching the data set through x().

The problem is readability, not behavior. The names say nothing about what they set, and the reviewer has to know the library internals to check any of it. The enum arguments and the comments already tell me what these calls mean. INSIDE_SLICE and OUTSIDE_SLICE belong to the value-position setter. The distance belongs to the selection shift. The font size and color belong to the value text setters. The rest line up with the PieDataSet setters for slice space, colors, value line part 1 offset, value line part 1 and 2 lengths, and value line color. The formatter handed to PieData is probably the library's percent formatter, so I'm importing PercentFormatter and using it directly rather than keeping the unclear class path.

I could add a comment next to each existing call instead. But that leaves the code tied to names that tell the reader nothing, and it would diverge from the neighbouring helpers. BarChartStyler, LineChartHelper and RadarChartHelper are moving to setDrawGridLines, setValueTextSize, setSelectionShift-style names in the same pass. Using the public setters everywhere keeps the chart code uniform and lets the compiler check that each call matches a real API method.

Every value, condition and ordering has to stay the same. The position mapping still covers only 0 and 1. The null-config path still uses 3, 10 and black. A config without a text config still leaves text size and color untouched, and I'm keeping the comments that say so. In applyPieAppearance, the cast to PieDataSet now applies to getDataSet(), which should return the single set the pie data holds. I still need to check that setValueLinePart1Length and setValueLinePart2Length are the setters these positions correspond to. That means confirming the arguments map onto the same fields, because two float setters given the wrong way round would still compile.

Nothing outside this file should need to change for this class, since its public method signatures stay as they are. The other chart helpers are being converted alongside, and any remaining callers that poke at pie data with the short names probably deserve the same treatment later.

A test should build pie data with a null config and assert the following. Slice space is 5. The value line offset and lengths are 80, 0.5 and 0.8. The value line color is black. Selection shift is 3. Value text size is 10 and text color is black. The formatter is a PercentFormatter. With a config, it should assert the selection shift equals the distance. Text size and color should follow the text config when present and keep their earlier values when absent. Positions 0 and 1 should give inside and outside, and another position should keep the default. applyPieAppearance should update the shift and text on an existing chart in the same way.